On the group send screen, switching between the text and attachment modes leaves the send button in whatever state the previous mode set. A failed request near the image handling is silently dropped with no feedback, and picking an image does not record what kind of attachment is now pending. Sending should reflect the current mode and attachment, and failures should reach the user.

Today the radio group listener only calls showAttachMode, so the send button keeps the state computed for the mode the user just left. The onFail of the request callback evaluates e.getMessage() and discards the result, which does nothing, so the base callback's failure handling never runs. When the picked media is an image, attachFile is set but attachType is not, so attachType probably keeps a stale or default value when sendMessage runs.

I call updateSendButton right after showAttachMode so the button is re-evaluated on every mode switch. I would rather do that than duplicate the enabling logic in the listener. In onFail I delegate to super.onFail(e), which matches how other callbacks in the project report failures, instead of inventing a toast here. For images I set attachType to 1 next to attachFile. The processed file can still replace attachFile later, but that does not change the type. A test should cover several things: toggling modes updates the button's enabled state, picking an image leads to a send with type 1, and a failed request now produces the base class's feedback.